The room-list loading task in Java decides whether moderators see the pending, accepted and rejected Q&A tabs. It currently tests the wrong flag, refreshRequired, and touches the wrong view and field. It needs to read QnaFragment2's moderation flag and socket view model directly, so the tabs appear exactly when Q&A moderation is on.

Today QnaFragment2 keeps isModerateQna as a private nullable Boolean, and socketViewModel as a private delegated property. That leaves RoomListLoadTask, a Java Runnable working on the fragment as this$0, with no access to either. So its showTabs check uses refreshRequired where it means isModerateQna. It also reaches into socketViewModel.getValue() as if the Lazy delegate were a visible field.

I intend to mark isModerateQna @JvmField and make it non-private, so Java reads the field directly, much as it already reads isHost and qnaModerationStatus. For socketViewModel, dropping private is enough. Kotlin then generates getSocketViewModel(), and the task can call that instead of unwrapping the delegate. @JvmField isn't possible on a delegated property anyway. isModerateQna stays nullable, so the Java side keeps using Intrinsics.areEqual against Boolean.TRUE to treat null as false. The task's other fixes (firstLoad and headerLayout) probably need a look to confirm those members are reachable from Java. A test should check that tabs show for a host when isModerateQna is TRUE, and stay hidden when it is null or false and the status isn't 1.